The info bar binding checks that the included colorful-buttons layout has all of its expected children: blue, green, red and yellow image buttons plus their text labels. For that check it depends on an in-house view lookup helper from a separate views package, instead of the standard lookup that ships with AndroidX view binding. Carrying our own copy of a utility the platform library already provides is extra code to maintain. It can also drift from how other generated bindings behave. The binding should rely on the library's lookup, with the validation behaving exactly as it does now.

Today the constructor path that handles the included colorful_buttons view runs a nested chain of null checks. Before each step it sets missingId to the next expected child id. It then calls ViewLookup.findChildById on the buttons view and casts the result to AppCompatImageView or AppCompatTextView. Only if all eight children are found does it break out of the colorfulButtonsCheck label. Otherwise missingId probably feeds the error that names the absent view. The lookup itself is the only thing that comes from our own views package. The rest is plain control flow.

AndroidX view binding already offers ViewBindings.findChildViewById(View, int). It returns the child with that id, or null, which is the contract this chain needs. I'll swap each call over to it and add the androidx.viewbinding.ViewBindings import. Then I'll drop the views.ViewLookup import and the blank line near it, since nothing else in the imports I can see uses it. I'll keep the casts, the order of checks, the missingId updates and the labeled break as they are. That way the order of the checks and the id that missingId names when a child is missing do not change. I'm deliberately not rewriting the chain into a loop over an id array. That would be a larger behavioral refactor for a change that is only about the lookup source, and the nested form matches what generated bindings usually look like.

Two things need a look elsewhere. The module needs a dependency that provides androidx.viewbinding. It is probably already present through data binding, but I should confirm. I should also search for other callers of ViewLookup.findChildById. If this binding was the last one, the helper class can go. If not, the other call sites likely deserve the same treatment, and the helper should only be removed once none remain. I should also check that the library method matches the helper on any behavior the helper may have had, such as searching nested descendants rather than only direct children. If the two differ, the result for these ids could change.

A test should inflate the info bar with a complete colorful-buttons layout and confirm binding succeeds. It should then use a layout missing one child, for example green_button_tex, and confirm the failure reports that exact id. That pins down that the ordering and missingId reporting are unchanged.